The setters in VolumeType and the other generated entity classes cast each argument to the type it already has before passing it to setAttribute. These redundant casts add noise and draw compiler and IDE warnings. They should go, and setter behavior must stay exactly the same.

Each setter in VolumeType, such as setVolType, setVolTypeDesc, setTranId and setConflicting, takes a java.lang.String, Long or Integer parameter. It then casts that same value to its declared type when calling setAttribute with the column name. The cast is an identity conversion. It cannot fail and cannot change which overload is chosen, since the static type is already the declared type. A null argument passes through unchanged either way. So I can drop the cast and pass the value directly. The getters keep their casts on the untyped result, because those are real downcasts.

The same pattern runs through the sibling entity classes, both the compact java.lang-qualified style and the javadoc'd SpinObject style, so I'm cleaning them all consistently. One comment in V12nMsLibraryServer calls the Integer cast a no-op, and that still describes the old code accurately. No new test is really needed. A round-trip check, set then get including null, should still pass unchanged.